In the transaction screen, the "processing" busy state never ends after a form is submitted. The confirm and final-details steps do nothing, and a sent API request only logs its outcome. The indicator should clear on every path, including errors, so the screen doesn't stay stuck.

Somewhere before this handler, probably, mProgressHelper is put into a "processing" state. Nothing in the handler clears it. The OBX_CONFIRM and OBX_FINAL_DETAILS branches are empty. The send helper subscribes to ApiCore.send with a DisposableObserver whose onError only prints the stack trace and whose onComplete is empty. So on every path the busy state stays up. I'll call mProgressHelper.free("processing") in each empty branch, in onError, and in onComplete, and update the Javadoc on send to say the busy state ends either way.

I'm freeing in the terminal callbacks rather than in onNext. An Observable that emits no items would then still clear the state, and since onError and onComplete are mutually exclusive, the state is freed only once per request. I still need to check that free is called on the UI thread, or at least tolerates being called from whatever scheduler ApiCore uses. A test should cover success, error, and the two non-network branches, and confirm that "processing" is freed in each case.